HistorySendProductFragment, the send-product report filter screen, extends a base class called h_2 and calls methods named C1, q0, P0, J2 and e0. It is unclear what these names mean, and they do not line up with the support library's Fragment API. ProductMonthlyReportFragment in the same reports area already extends Fragment. The screen should be written against the standard Fragment lifecycle and accessors, so that readers and tools recognise view creation, context lookup, string lookup and activity launch. It must keep the same behaviour: store, team and member pickers, date validation, and opening ShipmentActivity.

Right now the fragment imports android.support.v4.app.h_2 and extends it. It overrides a method C1(LayoutInflater, ViewGroup, Bundle) that inflates fragment_order_history_summary, binds with ButterKnife and reads COMPANY_ID, USER_ID and COMPANY_TYPE from preferences. Everywhere it needs a Context it calls q0(), for strings it calls P0(resId), to launch ShipmentActivity it calls J2(intent), and to hide the keyboard it passes e0(). It is unclear what each of these is, apart from what the call sites suggest.

The need is readability and consistency. From how they are used, C1 plays the role of onCreateView, q0 of getContext, P0 of getString, J2 of startActivity, and e0 of getActivity. The usage is the only evidence for that, and nothing in the names says so. ProductMonthlyReportFragment already extends Fragment, so this screen should use the same vocabulary.

I will move the class onto Fragment and replace each opaque call with its standard counterpart, keeping the logic untouched. I could leave h_2 as the parent and just add well-named wrappers. That keeps two names for every operation and still leaves the base class unexplained, so I prefer the plain Fragment API. Keeping @Override on onCreateView matters: it makes the compiler confirm that the method really hooks the lifecycle, rather than becoming a stray method that never gets called.

Edge cases stay as they are now, and I am not touching them. getContext() and getActivity() can return null once the fragment is detached, and getString throws if the fragment is not attached. The callbacks most exposed to that are the ones the models invoke after network work finishes, such as onNetConnectionError and the list setters. I am not adding guards here. Behaviour should stay identical, so any hardening belongs in separate work. The Bundle keys and the -1 "no status" convention stay exactly as they are.

Several other files need the same treatment. KmMonthlyReportFragment and VisitHistoryReportFragment also extend h_2 and override C1. ProductMonthlyReportFragment still calls q0() while already extending Fragment. All of them should move together so the reports area is consistent. I also need to check any Javadoc or comments in this file that still mention C1, so they don't point at a method that no longer exists. A sibling's class comment refers to "the models created in C1", and that kind of reference probably needs updating across the set.

A test should attach the fragment to a host activity and check that onCreateView inflates the layout and that the pickers start in their documented visibility. It should stub connectivity and check that proceeding with both dates filled and a valid range starts ShipmentActivity with the fromDate, toDate and storeId extras. An empty date shows the select_date message, an invalid range shows invalid_date_range, and no network shows no_internet_connection. Typing a team name that matches nothing should set team_name_does_not_exist as the error on etTextInputLayoutTeamName and hide recyclerViewTeam. Selecting a team or member should hide the keyboard through the host activity without crashing.